The data-binding classes for the asset accordion section and its sibling layouts use short, unclear names like q(), D(), B(), I(), M(), S() and G(), plus a component type q.l.d and ViewDataBinding.j. Nobody can tell what these do, and they don't match the androidx.databinding API they are meant to override. They should use the library's real names (DataBindingComponent, executeBindings, invalidateAll, hasPendingBindings, onFieldChange and the rest), and behaviour should stay exactly as it is. That way the classes read like ordinary generated bindings and stay in step with the library they extend.

AssetSectionBinding has no variables. Its constructor maps six slots: the root LinearLayout at 0 and the ids 1 to 5. It passes the RecyclerView, ExpansionHeader, ExpansionLayout, ImageView and AppCompatTextView to its superclass, clears the root tag, and then calls S(root) and D(). D() sets mDirtyFlags to 4 under the lock and calls M(). B() reports whether any flag is non-zero. q() resets the flags to 0 and writes no views. I() always returns false. The logic is fine. The problem is that none of these names say what they are, and the class comment refers to q() as if the reader already knows it means executeBindings.

The fix is to use the androidx.databinding names directly. That means DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for G, setRootTag for S, invalidateAll for D, requestRebind for M, hasPendingBindings for B, onFieldChange for I, and executeBindings for q. I could keep the short names and add readable wrappers next to them, but that is no good here. These methods are overrides, so @Override only holds if the names match the superclass. Wrappers would also leave two names for one behaviour. The comments change too, so they mention invalidateAll and executeBindings instead of the old letters.

The same rename has to happen in the sibling bindings, including ButtonPairBinding, ProductTileBinding2 and ImageLabelBinding. ButtonPairBinding works on a View[] of roots. Its H and T become the array overloads of mapBindings and setRootTag, and roots[0] still goes to the base as the root. The base classes such as AssetAccordionRowBinding take the component type in their constructors, so they probably need the same type change. That still needs a look, along with any callers that build these bindings with the old component type. Some comments in the other classes still say "D and q", which I should probably update as well.

A test should pin down that nothing changes in behaviour. After construction, hasPendingBindings is true and mDirtyFlags is 4. After executeBindings the flags are 0 and hasPendingBindings is false. onFieldChange returns false for any input. For ButtonPairBinding and ImageLabelBinding the flag value after invalidateAll is 0x1L, and the same sequence should hold.